The interface in photo.effects that several activities and the Home options table implement is called FilterListener. It holds only the FILTER_ICONS and FILTER_LABELS resource arrays and is not a listener, so the name misleads readers. Give it a name that fits its role, and keep every screen's icons and labels unchanged.

Right now PhotoEffectsEditActivity implements FilterListener, and its adapter's onBindViewHolder reads FilterListener.FILTER_ICONS[i] and FilterListener.FILTER_LABELS[i]. PhotoEffectsSelectActivity and HomeActivity also implement it, and OptionResources builds icons105 and texts105 from its first five entries. As far as these uses go, the type is a constant holder for drawable and string ids with no callbacks, so "Listener" is the wrong word. I am renaming it to EffectResources, which matches the naming of OptionResources and PhotoFilterResources, and keeping the array names and contents as they are.

The alternative the code suggests is to leave the name and add a comment. That keeps the confusion wherever the type is implemented. Deprecating it and adding an alias would just leave two names for one thing. Every implements clause and import has to move together, including the interface file itself and any other users I still need to search for. No behaviour changes, so a compile plus a check that filter icons and labels still render is enough.